The ZQFragment can crash when the art-type network response comes back after its view is gone, for example after the user has navigated away. A late result should be ignored quietly rather than touching views that no longer exist. The fragment's periodic refresh machinery should also not outlive the fragment.

Right now parseResult in the request callback logs the result, parses it with Gson into artTypeResponse, and then carries on to fill in the UI with the channels. Nothing checks whether the fragment still has a view. If the request finishes after onDestroyView, the view lookups or adapter updates probably hit null or detached views and crash. The simplest fix is to return right away when getView() is null, before parsing. I prefer that to cancelling the request, because the callback code doesn't show a clear way to cancel it.

A pause hook already calls handler.removeCallbacks(refreshTask) when handler is non-null, which stops pending runs. I also want onDestroy to null out refreshTask and handler so the fragment doesn't keep them as references. That null guard is already there. A test should deliver a result after the view is destroyed and expect no crash and no UI work.